HomeActivity has some badly named members. The broadcast receiver that reacts to a Pro upgrade is called mReceiverUserUpgradeProSucess: "Success" is misspelled and it carries a Hungarian-style "m" prefix. A local flag in the video-result handling has the same prefix. These names make the code harder to read and search. Rename both to clear, idiomatic Kotlin names without changing any behaviour.

The receiver is a public val holding an anonymous BroadcastReceiver. It is registered in setup for the KEY_UPDATE_PRO action and unregistered in a try/catch during cleanup, which tolerates it never having been registered. I'll call it proUpgradeReceiver, which says what it reacts to and fixes the spelling. In onActivityResult, the boolean read from EXTRA_HAS_SHOW_AD is stored in mHasShowAd. I'll rename it to hasShownAd, because an "m" prefix belongs to fields, not locals, and the past tense matches what the flag means. The early return that skips RatePrompt.showUsefulDialog when an ad was already shown stays exactly as it is.

This is purely a rename, so I'll leave the receiver's visibility alone and not make it private as part of this. The intent action string and the extra key keep their values, so existing broadcasts and result intents still match. Because the property is public, I still need to search the project for any other use of the old name, such as code or tests reaching into the activity, and update those too. Every use inside this class has to move together: the register call, the property itself and the unregister call. The existing behaviour is what a test should pin down. Sending KEY_UPDATE_PRO after setup still reaches the receiver. A result with the ad extra set to true still suppresses the rate dialog, and one with it false still shows it.